The same short sleep helper lives in several places. CanvasRenderer calls it through QueueWorker, WorldUpdater through ThreadUtil, and QueueWorker through TimeUtil. That is confusing, and each copy could drift. Every polling loop should use one shared sleep helper so the behaviour is defined once.

CanvasRenderer polls a task's state in three places: the "stuck2" wait and two loops that wait on task.state or mutex.state until they leave 0. Each sleeps through QueueWorker.sleep with 10 or 100 ms. Other classes do the same with ThreadUtil.sleep or TimeUtil.sleep. Having one worker class serve as the sleep utility for the renderer is an odd dependency. So I'm pointing all of them at SceneSupport.sleep and keeping the durations exactly as they are: 10L and 100L here, 50L in WorldUpdater, 100L in QueueWorker's idle poll. I'm not adding a local helper or switching to Thread.sleep directly, because every caller should go through the one shared helper.

The control flow doesn't change. The loops still spin while state is 0 and then branch on 1 or 2. Once no caller is left, the old helpers can probably be removed. Before that, the interrupt handling of SceneSupport.sleep still needs a look, to confirm it matches the versions it replaces. A test should check that the polling loops still exit once a task's state becomes non-zero.